The skin picker downsamples every image it loads, including images that already fit the requested size, so small backgrounds come out blurry at half resolution or less. Images that fit should load at full resolution. Oversized images should still be reduced to a reasonable size.

The sample-size calculation in SkinPickerActivity reads outHeight and outWidth from the bounds-only decode options. It then seeds inSampleSize at 2 before checking whether the image is larger than reqHeight or reqWidth. When neither dimension exceeds the request, that seed is returned unchanged, so an image that already fits is halved anyway. The existing comment says as much. The doubling loop halves the dimensions and keeps doubling while the halved size divided by the sample size is still greater than the request. For oversized images whose halved size is still greater than the request, its end result does not depend on the starting value.

I plan to start the value at 1. The fitting case then decodes at full size. With the 8000x8000 image against a 1000x1000 request, the loop now takes one extra step, from 1 to 2, and still ends at 4. Touching the loop itself is not needed. The comment needs rewriting to match. The same seed appears in the other SkinPickerActivity implementation, so it needs the same fix. A test should check that an image at or below the requested size gives 1 and that the 8000x8000 case still gives 4.